LoginManager's user and session state is being changed from properties to functions. After that, AnnouncementsProvider no longer compiles, because it still reads loginManager.currentUser in announcements() and addObserver. Update it to fetch the current user the new way and keep its behaviour the same.

LoginManager is replacing its computed properties isAuthenticated, isLoggedIn, currentUser and currentWallet with functions. Its getCurrentUser() returns Success with the cached user, or LoginError when no user is cached. Callers such as ChatsProvider and LandingProviders are moving to getCurrentUser() and getCurrentWallet(). AnnouncementsProvider reads the user in two places. announcements() does an exhaustive when over the Result, mapping each Failure subtype back into its own return type. addObserver takes value?.id and returns early when there is no user, so no observer is added and no subscription starts.

The fix is a straight swap to getCurrentUser() at both sites. The when branches, the early return and the duplicate-observer check all stay as they are, so logic and exhaustiveness are unchanged. I should still search this class for any other use of the old properties. A test should check that with no cached user, announcements() returns a LoginError-mapped failure and addObserver registers nothing.